The lazyColumnList and lazyRowList helpers in MarkerHelpers type their list-state parameter as the project's own lazylist.ListState. Real Compose code passes androidx.compose.foundation.lazy.LazyListState in that position, so those calls do not match the helpers. The helpers should accept the Compose LazyListState directly, so that lazy column and row calls resolve and run against the real Compose state.

Right now both lazyColumnList and lazyRowList declare listState as ListState?, imported from lazylist. Everything else in their signatures mirrors the Compose LazyColumn/LazyRow shape: modifier, content padding, arrangement, alignment, fling behavior, userScrollEnabled, overscroll, the content lambda, then the composer, changed and defaults ints. So the state parameter is the one slot that doesn't take the type a real caller supplies. The fix is to retype listState to androidx.compose.foundation.lazy.LazyListState? in both helpers. I'll write it fully qualified because only these two references are needed, and the lazylist.ListState import can go once nothing in this file uses it. I'm keeping lazylist.ListStates and lazylist.LazyListRestart, since they're separate names that probably still have users here.

Inside each helper, the code that reads listState probably uses ListState members. Those bodies need checking against LazyListState's API, along with any other helpers that forward this value. Nullability stays as it is, because defaults still carries which arguments were omitted. A test should call both helpers with a real LazyListState, once with it supplied and once defaulted. It should confirm that the call resolves and that scroll position is kept across recomposition.